When the public-chat send view model is asked more than once to run a callback on joining a channel, every earlier callback stays live. After the view model is cleared, later join-success events still reach callbacks that belong to a screen that no longer exists. Only the latest registration should stay active. Clearing the view model should end all of them, so that stale UI code never runs after teardown and subscriptions do not pile up.

SendPublicChatViewModule.registerJoinChannelSuc calls the callback at once if we are already in a channel, and then probably subscribes to JoinChannelSuccessEvent on RxBus. Each call seems to add a new subscription without disposing the one before, and onCleared probably does not dispose it either. So a re-registration after a rebind, or an event posted after teardown, runs old lambdas. I want to keep the latest registration's Disposable in a field. A new registration disposes the previous one before subscribing, and onCleared disposes whatever is held. I prefer this to putting everything in a CompositeDisposable that is only cleared in onCleared. That approach would still let the first callback fire alongside the second until teardown. The immediate call for an already-joined channel must stay as it is.

The test builds the module through a ViewModelProvider on a fresh ViewModelStore, so that store.clear() really goes through onCleared, and not through a direct call. It registers two callbacks while in the channel, and both fire once straight away. It then clears the store and posts a JoinChannelSuccessEvent. The recorded list must be exactly "first", "second". A leftover subscription from either registration would add another entry, so the test covers both the replacement and the teardown.